The add-address screen leaks database resources. Each time it opens, it reads provinces, cities and districts from the region database through cursors that are never closed. The database handle is held in a static field and is never released, so it outlives the screen. Opening the screen repeatedly should not pile up open cursors or keep the database alive after the screen is gone.

In AddAdressActivity, `database` is declared static. It is probably opened through `dbManager` during setup and then queried to fill `options1Items`, `options2Items_01` and the district lists. Each query loop walks `cursor` with `do … while (cursor.moveToNext())` and never closes it. The same `cursor` field is then reassigned by the next query, so earlier cursors are simply dropped. The static modifier also ties the SQLiteDatabase to the class rather than to the activity instance, and nothing ever closes it.

My fix is to make `database` an instance field and close it in a new `onDestroy` override, guarding against null. I also close `cursor` right after each read loop, inside the try block. A finally block would be stricter if a read throws partway. But the existing code already catches and prints exceptions, and placing the close next to each loop keeps the three spots uniform.

I still need to check whether `dbManager` has its own close that should be called here. I also need to check that nothing static-accesses `database`. A test should open and destroy the activity several times and confirm that no "cursor finalized without close" warnings appear and that the picker still fills all three levels.